When a user answers "yes" in the touch screen dialog, touch screen test 23 is recorded as failed, but the message shown is a generic default value rather than the failure text. The message should match the recorded failure, as the other test screens' messages should.

Right now `onClick` in `TouchScreenYesListener` reports `onTriple(false, "TouchScreen", 23)` to `TestController`. It then calls `prefs.showMessage` with `AppPrefs.getDefaultValue()`, so the failure it records and the text it shows do not agree. The cause is that each screen reaches for its own `AppPrefs` accessor: `getDefaultValue`, `getSavedState`, `getFailedValue`, `getFailValue` and so on. The shown text then depends on which getter someone happened to pick, not on the outcome.

I am switching this call to `getFailedText()`, the same failed-outcome text the mic/speaker, flash, face detection and other screens are moving to. I am not adding a special value just for this listener. The rest of `onClick` I leave alone, including setting `touchPassed`, `onIndexToggled(AppPrefs.SCREEN_INDEX, true)` and the handler cleanup. I still need to check whether `getDefaultValue` has other callers before it can go. A test should click the listener and assert two things: test 23 is reported with `false`, and the message passed to `showMessage` equals the failed text.